The game host can only press views that show a given text and only looks inside dialogs and launched activities. That leaves the Huawei float buoy out of reach, because it lives in a window the game adds itself and has no text to match. Tests need a finger on it: "tap NAME" and "drag NAME DX DY", where NAME is a view's text, id name or class name. They also need "hwsdk addPlayerInfo KEY=VALUE …" and "hwsdk getPlayerLevel", which have no Lua-bridge path. A "wait" word should just let timers run. The output should say when a window goes away and which URL a web view shows.

Today `type` understands lifecycle words, "network", "sim" and "click". `click` collects the decor views of showing dialogs and launched activities, walks them with `find`, and presses the first shown `TextView` whose text equals the argument. `lookAtWindows` adds a WINDOW line the first time it sees a non-DecorView view in the shadow window manager, but it never notices when one leaves. `texts` describes a view only by its `TextView` text. None of this can reach the Huawei buoy. The buoy is a view the SDK adds straight to the `WindowManager`. `click` never searches those windows, and the small buoy and its icons carry no text.

My first step is to pull root collection out into a `roots()` helper that both `click` and the new touch path use. It gathers dialogs, launched activities, and every window-manager view that is not a `DecorView`, using the same filter `lookAtWindows` applies. I widen `find` so a view also matches by its resource entry name or its simple class name. That lets a test say "tap FloatWindowSmallView" or "tap closeIcon" as well as "tap Gifts". The id lookup goes through `idName`. It returns null for ids of 0 or below and for any `RuntimeException` from the resource lookup, because generated or foreign ids may have no entry. The `isShown()` check still applies to every kind of match.

I don't call `performClick` here. The buoy reacts to touch events, and dragging is its whole behaviour, so a click would not exercise what the tests are after. `touch` finds the first matching view across the roots and takes the view's centre from `getLocationInWindow`. It then dispatches DOWN, an optional MOVE offset by DX and DY, and UP to the view's root, with the timestamps spaced a little apart. Dispatching from the root matters because it lets the window's own gesture handling run, not just the leaf view's listener. "drag" splits its argument on whitespace and parses the two offsets as integers. A missing offset just throws, which is fine for a test word.

`addPlayerInfo` and `getPlayerLevel` on `GameServiceSDK` are public, and no bridge method calls them. So "hwsdk" invokes them directly on the host's activity with a handler. The handler prints "RESULT " plus the result and returns null for the game sign. `addPlayerInfo` builds a map from KEY=VALUE words. "wait" does nothing of its own. It only gives the normal settle pass a chance to run background work such as the notice's 2 s timer.

Windows need two more things. In `lookAtWindows` I keep the list of views and drop any entry in `windowsSeen` that no longer appears, recording a GONE line with its class name. That way closing the big buoy view or the notice is visible. Robolectric also never finishes a scroll bar fade, so a newly seen window with a scroll view would keep invalidating and never settle. I switch off scroll bars recursively on each new window before describing it. In `texts`, a `WebView` reports its last loaded URL through `shadowOf`, so tests can tell what a tab opened. I need to check that the needed imports are present, for example for `shadowOf` and `HashMap`.

Tests should pin down several things. Tapping the small buoy opens the big view as a WINDOW line, and closing it yields GONE. A tab tap finds its view by text, and a drag moves the buoy. "hwsdk addPlayerInfo" and "getPlayerLevel" print a RESULT line. After login, waiting brings the notice in once its timer fires.